On the sample list screen, changing the search text or the status filter quickly can leave the list showing results for an older query. Responses arrive out of order and a stale one overwrites the fresh one. The list should always reflect the latest search and filter.

Right now the screen calls Sampel.getListSample with itself as the listener. So whatever response comes back last gets applied through onGetListSample, no matter which request it answers. When the user types or changes the spinner, dropPage goes back to 1 and a new request starts. An earlier page 1 request for the old query can still come back after the new one and clobber the list. The adapter state and dropPage then no longer match the visible filter.

I'll keep a generation counter that I bump whenever a page 1 request starts. Each request gets a small wrapping listener that has captured the value current at send time, and it forwards to onGetListSample only if that value still matches. Later pages don't bump it, so paging for the current query keeps working. Any page request from an older query is dropped once a new page 1 goes out. Errors are filtered the same way. I'd rather do this than try to cancel the network call, because the request helper probably exposes no cancel handle. A test should fire two page 1 requests, deliver the first response last, and check that the list keeps the second request's data.